The recommend list shows stale content when its rows are recycled while scrolling. A row that once held the first item keeps the red title colour after it is reused for a later item. A row whose topic has no cover image still shows an earlier row's picture. Rows with more than four topics can stay with cells hidden from an earlier binding. Rows with no topics may keep old click behaviour. Each row should always reflect its own data so the list looks and behaves consistently while scrolling.

In RecommendAdapter's binding, the title turns red_f3 only when position is 0, and nothing resets it for other positions. Since ViewHolders are reused, a holder first bound at position 0 carries the red colour to whatever it shows later. The left cover has the same problem: Glide loads coverUrl only when it is non-null, so a null cover leaves the previous bitmap in ivContentL. The branch for lists longer than four calls setUpItemEvent but never touches visibility, even though other branches hide cells. The empty-list branch hides cells but skips setUpItemEvent.

The general fix is to make every branch write every piece of state it can change. For the title I capture the TextView's default colours once in the holder, as titleColors from tvTitle.textColors, and restore them in the else branch. That is better than hard-coding a colour resource, because it keeps whatever the layout or theme defines, including its colour state list. For the missing cover I clear the Glide request on ivContentL instead of setting a placeholder. This also cancels an in-flight load that could otherwise land late. For longer lists I set llLeft, llRight, llBottomLeft and llBottomRight all to VISIBLE. I call setUpItemEvent in the empty branch too. Its listeners still only act when a listener is already set, so rows bound before setOnItemClickListener still need a look.

A test should bind one holder at position 0 and then at position 1 and check that the title colour goes back to the default. It should bind a topic with a cover and then one with a null cover and check the image is cleared. It should bind a short list and then one longer than four and check all four cells are visible.